When a call-time notification is created with an avatar that is still loading and is then removed, the notification can come back once the avatar finishes loading. After a call ends, the notification should stay gone, and a late avatar load should not post it again.

The test currently builds CallTimeNotification with an empty avatar string, so no avatar load ever starts. It only checks that the notification is gone right after removeNotification. The bug needs a real avatar path. CallTimeNotification probably loads the image asynchronously and its callback re-posts the notification under CALL_NOTIFICATION_ID without checking whether the notification was removed in the meantime. The class needs to remember that it was removed, or cancel the pending load, so a late callback does nothing. I prefer to guard the callback rather than rely on the load finishing first, because timing can't be controlled.

In the test I call AppTestSupport.setUp() so the avatar "avatar/kim.png" can actually load. I keep the existing setup and button assertions. After removal I assert the notification is null, idle for 2000 ms so any pending load can finish, and assert it is still null.